The portrait picker builds its image-pick chain with unreadable single-letter calls such as a(...), c(), e(), d(1L) and j(), on an options type with an unclear name. The comment describing the shared builder also refers to these letters. Nobody can tell from this code what it asks the picker library or Rx to do. It should read in the libraries' real API names, with unchanged behaviour. The camera and gallery paths in GeneralImagePicker need the same treatment so all pickers stay consistent.

Today goPickImage creates an options object, sets a 1.0 by 1.0 ratio and a boolean flag, and passes it to the builder through a(). It then calls c() for camera or e() for gallery, and finishes with d(1L).j() before flatMapMaybe through PortraitResultMapper. The doc comment says the same thing in letters. Going by how GeneralImagePicker reads once its calls are named, the calls map to crop(options), usingCamera(), usingGallery(), take(1L) and singleOrError() on RxPaparazzo's Options, setAspectRatio and setCircleDimmedLayer. I rename them to those and update the comment to match. I'm keeping the structure as it is: the shared configured builder and the ternary on fromCamera are still there, because the comment explicitly ties the chain to GeneralImagePicker's camera and single-gallery chains.

Ordering matters. Taking one emission before singleOrError must stay, so a stream with more than one emission still yields its first instead of erroring. The calls need to line up exactly, above all e(), which is the single builder's gallery call. GeneralImagePicker gets the same renames, and so do the other files that use the unreadable kotlin and Rx names. A test should check that both sources still produce one cropped square file and that cancellation behaves as before.